CompatUtils is meant to be handed straight to AndroidX: as the menu presenter callback, the preference summary provider, the SQLite open-helper factory and the view-model factory. Today it implements local interfaces with unclear names and shapes instead. The library never sees it as one of its own types, so menus, preference summaries, database helpers and view models cannot use it. The emoji-deletion and lifecycle-dispatch helpers also work against unclear local types rather than the real EmojiSpan, Lifecycle and LifecycleRegistry. I want the class to line up with the real library types, so the game and its settings screen can run under tests.

Right now CompatUtils declares interfaces like MenuCallback, q_2, OpenHelperFactory and w0_2. Its overrides carry names such as c, s, l, createWidget, onMenuStateChanged and onPrepare. Nothing in AndroidX calls those names. A MenuBuilder won't call onMenuStateChanged, a Preference won't call l, and a ViewModelProvider won't call c. So passing this object to the libraries either fails to compile or silently does nothing. The fix is to implement the real nested interfaces: MenuPresenter.Callback, Preference.SummaryProvider, SupportSQLiteOpenHelper.Factory and ViewModelProvider.Factory. Each override gets the library's signature: onCloseMenu and onOpenSubMenu taking MenuBuilder, provideSummary, create(Configuration), and the two create overloads for view models.

I could keep the local interfaces and write adapters around them. That would leave two parallel vocabularies, and the other classes in this area are already moving to the real types. WordListService now implements EmojiCompat.MetadataRepoLoader and SupportSQLiteOpenHelper.Factory, and PuzzleSettingsActivity implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. Implementing the library interfaces directly is simpler, and it matches those classes.

Inside the bodies I need the real accessors. The summary provider reads the value with getText() and the not_set string through getContext(), instead of the unclear fields i0 and q. The behaviour stays the same: TextUtils.isEmpty treats both null and "" as unset, and a non-EditTextPreference still throws on the cast. The SQLite factory builds a FrameworkSQLiteOpenHelper from the configuration's context, name, callback and useNoBackupDirectory. That constructor also takes allowDataLossOnRecovery, so I pass that through from the configuration too. dispatchLifecycleEvent checks for LifecycleOwner and LifecycleRegistry and calls handleLifecycleEvent; it stays a no-op when either check fails. The lifecycle setup uses ReportFragment and ReportFragment.LifecycleCallbacks. The emoji deletion collects EmojiSpan instances. The unused emojiCompat local at the top of deleteEmojiAtSelection goes away.

One real behaviour change concerns view models. Mode 0 of the view-model factory used to return x0_2(true). That is the fragment library's own view model, and its constructor can't be reached from outside its package. So every mode now returns DefaultViewModel, and I'll update the doc comment to say so. The two-argument create still ignores extras and delegates to create(modelClass). I should probably check whether any caller relied on mode 0 producing the fragment view model. The class comment naming the mode-dependent methods changes from c to create.

A few references also move with other files. The difficulty loop now bounds on Difficulty.LEVEL_COUNT instead of COUNT. The loop itself doesn't change: a word still counts for its own difficulty and every harder one. I still need to confirm that constant exists under that name. For the datatransport store config in mode 23 I refer to l3.a_2.f. That name is unclear and is worth a later look, but the null check with its message stays. The import block drops the menu, sqlite, sqliteimpl, transport and viewmodel packages and brings in the appcompat menu, lifecycle, sqlite and viewmodel CreationExtras types.

For tests, a Robolectric run that opens the settings screen should show an EditTextPreference summary. It should show the stored text, or the not_set string when the value is empty. Worth pinning too: create on the view-model factory returns a DefaultViewModel for mode 0 and for other modes; dispatchLifecycleEvent moves a LifecycleRegistry-backed activity and ignores a plain Activity; and the open-helper factory returns a FrameworkSQLiteOpenHelper whose database name matches the configuration.